The response and click callbacks across the fragments use meaningless parameter names such as str, s and i. That makes it hard to tell what each value is when reading or maintaining them. The parameters should get descriptive names, with no change in behaviour.

In DryRelaDataCallback, onSuccess takes the server body as str and passes it to JsonStorageUtils.fromJson to fill fragment.info. onError takes str and i and uses neither. It just shows noNetLayout and the fixed "网络请求异常，请稍后重试!" toast. The names say nothing about what the values are. The same pattern runs through the other ResponseCallback implementations and the item click listeners. I'll use response for the success body, message and code for the error pair, and position for the adapter index, so every callback reads the same way.

This is a rename only. The null check on info, the "200" result-code comparison and the no-network layout all stay as they are. The parameters are local, so nothing outside needs updating. Comments that mention the old names, like the "Position i" note in the ZhenTi listener, should be reworded too. The other implementations still need checking so none keeps an old name. A test would only confirm that behaviour is unchanged: a "200" response calls showData, and an error shows the no-network layout and the toast.